When the astral armor puts a player into spectator mode, their previous game mode is supposed to come back after the timer runs out. If the player respawns or logs out and back in before that, the restore is applied to their old, discarded player object, and they stay stuck in spectator. The restore should reach whichever player object is current, and it should wait while the player is offline.

Right now the timer's run method in DamageTakeAstralProcedure reads the "gamemodeastral" code from the captured entity's persistent data, then calls m_143403_ on that same captured entity when it is a ServerPlayer. A respawn or rejoin swaps in a new ServerPlayer, so the captured reference goes stale and the mode change lands on an object nobody sees. I'll look the player up again through the server's player list by profile id (f_8924_.m_6846_().m_11259_) and set the mode on the result. If the lookup returns null, the player is offline, so I return early without unregistering. The listener then stays registered and retries on a later tick, which is what "offline, it waits" needs. Entities that are not players fall through unchanged. The code is still read from the captured entity's persistent data. Whether that data carries over to the new object probably needs a separate look.

The tests need a real server for this lookup. In the test file, ServerPlayer is now constructed with the server, and the player goes into the server's players list. SpiritTest's constructor call also has to change; it passes null there because nothing in it touches the server. The new test covers the offline-then-rejoin case. It triggers blindness, clears the list, ticks 50 times, then adds a fresh spectator object with the same profile. One more tick should leave that rejoined object in survival.